The add-role screen misbehaves in several ways. If the phone is rotated while a new role is being saved, the reply can arrive after the screen is gone and the app may crash. After the demo walk-through adds a role, the guide's broadcast receiver is never unregistered, so it leaks. In demo mode after the walk-through, pressing OK in the age, height or work picker can crash. Saved head pictures leave their file stream open, and a failed save still leaves a path pointing at a broken file. Each of these should be fixed.

The request handler first dismisses the progress dialog and then switches on msg.what. Case 1 calls setEnable and goes on to work with the views and the activity. When the user rotates during an add, the fragment that sent the request is detached by the time the reply arrives, so getActivity() returns null and whatever follows can throw. Dismissing the dialog is still right. But after that the handler should stop if there is no activity. Returning early right after the dismiss is the smallest fix. It keeps the dialog cleanup and skips only the work that needs a live screen.

The receiver leak comes from onDestroy repeating the registration condition. In demo mode, the guide's receiver is registered only while MyApp.getInstance().addRoleFirst is true, and onDestroy unregisters only if that flag is still true. But addRole clears the flag, so a walk-through that actually adds a role leaves the receiver registered. I could try to keep the flag alive until destroy, but other code depends on it being cleared. A plain boolean field would work, but it is more state to keep in sync. mBackUtil already fits the purpose: it is created in the same branch that calls initBroadCast, and nothing clears it when addRoleFirst changes. So "demo and mBackUtil != null" tracks exactly whether registration happened. I'll reword the comment in onCreate so it no longer says both checks must match.

That same field explains the picker crash. The OK handlers for age, height and work call mBackUtil.openActivity whenever Model is "demo". But in demo mode with addRoleFirst already false, findView runs and mBackUtil is never assigned, so it is probably null there and the call throws. Guarding each call with mBackUtil != null fits: the guide's steps (4, 2 and 3) only matter when the guide is running. The picker's own behaviour, including RoateBirth, RoateHeigh and RoateWork, stays as it is.

For the head picture, both save paths open a FileOutputStream, compress into it, and never close it. The camera crop saves a PNG and swallows any Exception. The gallery path goes through toLocalBitmap, saves a JPEG, and catches only FileNotFoundException. I'll close the stream after compress. Because close throws IOException, the gallery catch widens to IOException, and the imports change to match. In both catches I'll set picPath to null, so a half-written file is not treated as a saved head. Closing in a finally or using try-with-resources would be tidier. But closing inline is enough to flush on success, and on failure the path is dropped anyway. The edit-role screen has the same two save paths and gets the same treatment, and its save now falls back to saving the role without a picture when the file is missing.

One edge case: if close itself fails after compress, an exception from close is caught as well, so picPath still ends up null. If the onDestroy check runs when mModel is not "demo", mBackUtil was never set, so nothing changes there.

Tests should cover several things. Recreating the activity while an add request is in flight must not crash, and the role must still reach the server. After the demo walk-through adds a role, no registered receiver should still listen for the guide's "nickname" action. A normal photo add should still upload. On the edit screen, a head file deleted before saving should still let the role save.